When someone I have never talked to sends a SIP message, their new conversation never appears in the message list. A new session starts hidden, so the message is stored and notified but can't be found in the list. A first message from a new sender should make that conversation visible at the top of the list.

Today onMessageReceived in PortSipService looks up or creates the sender's session, returns early if there is none, and then inserts the message through MessageParser and notifies. A newly created session starts hidden, and nothing on the receive path changes that. So the message goes into a conversation that the list view filters out. The simplest fix is to mark the session shown right after it is found and before the message is inserted, using ContactDao.showSession(this, session.getId(), true). Doing it for every incoming message, not only for new sessions, also brings back a conversation the user had hidden, which seems right when a new message arrives. The null-session early return stays in place. The doc comment should say that a new session starts hidden and that receiving a message shows it.

The test in MessageFragmentTest raises an incoming message from an unknown number through PortSipStandIn and checks that the call returns 0. It then expects three rows, and the first row's id must match the session found by ContactDao.findSessionByRemoteUri for bob's account and that URI. That pins down both that the session is visible and that it sorts first.